The selfie loader's success callback is still wired to the old SelfieActivity members. When the image finishes loading and the enhance flow is pending, multi-face photos should switch the touch view to the proper region. The user should see the enhance toast before preprocessing starts. Loading should go through the activity's ad-gated path.

Today the success Runnable bails out unless activity.running is true. It reads activity.faceInfo.faceCount and, when more than one face is found, calls touchView.setFaceMode(BaseTextureView.MULTI_FACE). It then calls onImageLoaded() before EnhanceManager.getInstance().startPreprocess(). The outer code starts everything with selfieActivity.loadImage(onSuccess, onFail, false). Because the activity API has moved, these calls need to be rebased. Face data now lives on activity.project. The region selection goes through touchView.selectRegion with BaseTextureView.instanceCount. The guard should check pendingEnhance, so the callback only acts when an enhance is actually waiting rather than whenever the activity is alive. In place of onImageLoaded, showEnhanceToast is called.

The kickoff becomes runAfterAd with the same callbacks and false flag. I keep the order: guard, multi-face selection, toast, then startPreprocess. That way the multi-face case still happens before preprocessing, as the comment states. I leave the onFail path and the unused tag alone. The exact semantics of instanceCount as a region index are unclear to me and need a look in BaseTextureView.

A test should pin down three things. The callback does nothing when pendingEnhance is false. selectRegion fires only for a faceCount above 1. startPreprocess runs after the toast.